Our data-binding adapter methods (bindEnabled, bindVisible, applyThemeToSwitch and the like) live as a nested BindingAdapters class inside the general ViewUtils helper. The generated-style binding classes all reach into ViewUtils to call them, and at least one calls ViewUtils.bindVisible directly. We want the adapters to have their own home in a dedicated bindings package, with every binding class, the calendar dialog binding included, pointing at that one place.

CalendarDialogBinding imports ViewUtils and calls ViewUtils.BindingAdapters.bindEnabled on primaryButton and secondaryButton, inside the dirty-flag blocks for 0x9 and 0xc. The adapters are moving to a standalone BindingAdapters class under utils.bindings. So here I swap the ViewUtils import for com.zennetec.mobilesky.utils.bindings.BindingAdapters and call BindingAdapters.bindEnabled directly. The arguments, the setTextColor calls and the dirty-flag conditions stay as they are. I could keep a forwarding nested class in ViewUtils so callers compile unchanged, but that leaves two paths to the same adapters. A clean cut, updating every caller, is clearer.

The same import swap runs through the other bindings. Some import ViewUtils.BindingAdapters as a nested class and only need the package path changed. Others, like OfflineCacheSettingsBinding and ToolbarBannerRecyclerBinding, qualify each call through ViewUtils and need every call site rewritten. SectionHeaderBinding2 calls ViewUtils.bindVisible without the nested class, so I should check the new class has matching signatures for every method callers use. A compile of the module shows whether any reference was missed. A small test should confirm bindEnabled on the calendar buttons still follows primarySelected and secondarySelected.